The inner Row in SeparatedListComposables reads its start arrangement through a lowercase static field, `androidx.compose.foundation.layout.Arrangement.start`. Other files in the project spell the same static access in other ways. The inner row should get its arrangement through the object's public accessor, the same way as the other layouts, so the code resolves against the Compose API as it is actually exposed.

Right now the inner Row builds its measure policy with `ComposeRememberCache.rememberState`. It passes the start arrangement as a static field on `Arrangement`, written as `start`. Other call sites in the project spell the same thing differently. Some use `START`, one uses `top`, and some use `TOP` and `CENTER`. That mix points to field names that probably do not line up with how the Arrangement object is exposed: a Kotlin object that gives its values through an `INSTANCE` singleton with getters. I will go through the singleton and call `getStart()`. This covers every naming variant in one consistent way and does not guess at a field name.

Nothing else in this call changes. The vertical alignment `innerAlignment`, the composer, and the flag value 48 all stay as they are. The same replacement is needed wherever Arrangement is read: `getTop()` and `getCenter()` for the column policies in the other composables. A check should confirm that the code compiles and that the inner row still lays out its children from the start edge.